The policy prompt code opens its "localPreferences" store with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private access. The calls should state their intent plainly, to match the readable style being adopted across the project's preference and intent calls, with no change in behaviour.

In GooglePolicy, three methods open the same "localPreferences" file. These are showPolicyPopUp, showGooglePolicy and dontShowPolicy, and each passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for. Nothing is broken, but the number hides that the file is meant to be app-private, and a reader could take it for a flag left off by mistake. Using the named constant says what is meant and keeps the same value, so the stored "showGooglePolicy" flag is read and written exactly as before. Context is already used in the signatures of showGooglePolicy and dontShowPolicy, so it should already be imported.

I am making the same substitution in the other classes that open preferences, namely RateAppRequest and Banners. While doing that, I am replacing similar magic literals elsewhere: the view intent action string and the raw Matrix value indices. No test needs to change. At most, a check could confirm that the policy flag still persists across calls to dontShowPolicy and showGooglePolicy.